The favorite-list service interface is hard to read and maintain because its imports and annotations use short, meaningless names (k_2, c_2, e_2, n_2 from packages like i.a and s.x). A reader cannot see at a glance that these are form-encoded POST calls returning RxJava observables. Other service interfaces and holders in the app have the same problem. The interface should read as ordinary Retrofit and RxJava code with the usual type and annotation names, so it matches the rest of the codebase. The endpoint path, field names, parameter order and response types must not change.

Right now FavoriteHttpService declares six methods, from getFavoriteLocations to getFavoriteTags. Each one posts to the same "kam/favorite/list" path with three form fields: count, pcursor and type. The only things that differ between them are the ApiResponse type argument and the method name. The declarations use k_2 for the return wrapper, n_2 for the path annotation, e_2 for the form-encoding marker and c_2 for each field. Going by how they are used, k_2 is the Observable type, n_2 is POST, e_2 is FormUrlEncoded and c_2 is Field. But nothing in the names says so, and the imports point at packages (i.a, s.x) whose meaning is unclear.

I want the interface to say what it does. So I replace those imports with io.reactivex.Observable and retrofit2.http.Field, FormUrlEncoded and POST, and rename every use. I keep each annotation in the order it already has. Here @POST comes before @FormUrlEncoded, and that order does not matter to Retrofit. Every path string, field name, parameter type and response generic stays the same. The class comment about pairing the type argument with the response class also stays, because the calls are still told apart only by the type parameter.

I could write a shared generic helper in place of six near-identical methods, since they differ only by type. I am not doing that. It would change the API that callers compile against, and it would mix a behaviour change into what should be a pure renaming. For the same reason I leave the trailing blank lines and the parameter indentation as they are. The indentation now lines up a little off because the return type got longer, but it does not matter.

The same renaming has to happen across the other service interfaces: ProfileHttpService, AtUserHttpService, AtUserApiService and ProfileApiService. FollowApiService already used the readable simple names but imported them from p.d0 and i.a, so only its package paths change. PhotoRowHolder needs the same treatment for its EventBus register and unregister calls, the Subscribe annotation, the Fresco controller builder and its createNetworkSource override. Every caller and override that still names k_2 will fail to compile once the type is Observable. That is useful, because it marks the places that still need a look. I also need to confirm that the project's dependencies actually provide io.reactivex and retrofit2.http, or nothing will build.

For testing, the important thing is that the wire format is unchanged. For each method, a test should build the service against a mock server, make the call, and check three things: the request is a POST to kam/favorite/list, the content type is form-urlencoded, and the body holds count, pcursor and type with the values passed in. It should also check that the response parses into the declared ApiResponse type.